The matching tile's tests check too little. The finish step only reads the numbers off the old result screen. It does not check what the app reports for the attempt, as the other tiles' tests now do: the exercise type plus total, correct and wrong counts. The undo test only undoes once and then finishes. It never shows that tapping a right item frees just that one pair, or that a left item already paired cannot also be dropped onto a second right item. Either bug would let a matching exercise end early or score wrongly, so both need to be pinned down.

At present the review test clicks btnDone, waits for the next activity and checks that it is a Result. It then reads txt_total_marks, txt_correct_marks, txt_wrong_answer and txt_wNA. The MCQ, true/false and fill-in tests already go through McqTest.result, which takes the action that ends the exercise plus the four expected figures and returns a map of what was reported. I want the matching test to use the same path. I pass "3", "1", "2", "0", which are the figures the old test read off the screen. From the returned map I check type, totalQuestion, currectAnswer and wrongAnswer. The type comes back as "Maching", so that exact string is what I assert. Once the Result class is no longer referenced, its import goes, and I add Map.

In the undo test, after left2 is dropped on Right3, tapping Right2 should undo only the first pair, and left2 should stay with Right3. I then pair left3 with Right2 again. Next I try dropping left2 onto Right1. Since left2 is still paired with Right3, Right1 must stay unpaired, which I check with paired. Tapping Right2 once more leaves a single pair out of three. After idling two seconds AppHost.next() must still be null, and the comment should say one pair, not two. Finally, dropping left1 on Right2 and left3 on Right1 completes the three pairs. At that point MatchingReview must open.

The edge cases pinned are these: an undo must not cascade to other pairs, a second drop of an already-paired left item is ignored, and the quiz must not finish while only some pairs exist. If the activity currently gets any of these wrong, the test will fail and the Matching code will need a look. The other tests' move to val and the changed wrong-answer counts are separate and do not touch this file.